The banner visibility task builds its ad request from unclear wrapper types and a single-letter load method instead of the standard Google Mobile Ads request. The banner should load through the ordinary SDK request, like the dashboard banner, and demo (explore-mode) shops should not show it.

Right now, when the banner should be visible, `AdBannerVisibilityTask` calls `ensuredBanner?.b(BannerAdRequest(BannerRequestConfig(12)))`. It does this only if the view's tag is not "loaded", and then sets the tag so each banner instance is requested once. What `b`, `BannerAdRequest` and the config value 12 mean is unclear. The dashboard banner code has the same pattern, so I'm moving both to `loadAd(AdRequest.Builder().build())`. I could keep the wrapper and only rename things, but the plain SDK builder says what the code does. It also lets me drop the two `app.adconfig` and `app.adrequest` imports here.

The task probably decides visibility partly by asking `ShopInfo` whether it is ad-free, but the shop carries no such flag. I'll add a private extension that treats an explore-mode shop as ad-free, so a demo shop gets no banner. I still need to check where the task calls it. The "loaded" tag guard stays as it is. A test should check that a licensed shop's banner loads once across repeated entitlement changes, and that an explore-mode shop gets no banner.